The text-offset calculations in the bar chart view, which vertically centre the axis labels, each cast to int an expression that is already an int. Rect's top and bottom are ints, so their sum divided by 2 is an int too. The casts add nothing and make readers wonder whether some floating-point rounding is intended. They probably also trigger redundant-cast lint warnings. Please remove this noise so the label-offset code reads plainly. Label positions must not change at all.

In BarChartView, each label's vertical offset comes from the text bounds returned by getTextBounds. The code takes top plus bottom, wraps that sum in an explicit int cast, and divides by 2. This happens in four places: the x-axis labels, the fixed "0" label at the origin, and the y-axis labels in both branches (the one driven by values, and the fallback that steps through i). Rect.top and Rect.bottom are int fields, so the addition and the division are integer arithmetic. The cast converts int to int. I'm dropping it in all four spots.

Removing the cast cannot change behaviour. Integer division still truncates toward zero exactly as before. For typical text, top is negative and bottom is small, so the halved sum is usually negative, and truncation applies identically with or without the cast. I'm deliberately not switching to float division or Math.round. That would shift labels by up to half a pixel and change output, which goes beyond a cleanup. The downstream drawText calls take floats and already mix in float terms such as the 5f divisor, so the int offset keeps being promoted there as it is today.

Nothing else in these expressions needs to change. Other redundant casts in the project may warrant the same treatment, but I'd check each one rather than assume. No behavioural test can distinguish the two forms. The meaningful check is that the file compiles and that chart labels render in the same positions. A rendering or screenshot test of the axes, if one exists, should pass unchanged.